On the work tab, when the active workplace has no reservations, the "No Updates" empty state does not fill the free space between the summary and the Manage Employees section. It should take up the remaining room above Manage Employees, so the screen keeps a consistent layout.

In ActiveWorkplaceContent the `when` has four cases. A load failure with no summary shows an error text, and a null summary shows nothing. When there are reservations, a LazyColumn gets `Modifier.weight(1f, fill = false)`. When `summary.reservations` is empty, the code calls `UpdatesSection(updates, 1)` directly with no modifier, so the empty state takes only its own natural height. Whatever comes after it, which is probably Manage Employees, then sits right below it instead of lower down. I wrap that call in a `Box(Modifier.weight(1f))` so the empty state fills the leftover space. I'd rather do this than push a modifier into UpdatesSection, because its invocable shape, `(LoadStatus.SUCCESS, currentComposer, 0)`, is unclear and takes no modifier. The list keeps `fill = false` so short lists don't stretch.

`weight` only works inside a Column scope, so I need to confirm this `when` sits in one. A Robolectric test as Bob should switch to Golden Dragon, wait for "No Updates", and check that Manage Employees stays clickable and the invite flow still works.